The 文件管理 flow has no check for uploading a file into a project folder. Only listing, opening a folder and creating a sub-folder are covered. The likely reason is that uploading does not work end to end: the file picker closes without telling the folder screen what was picked, so nothing gets uploaded. I want a drawing picked from the device's storage to upload into the open folder through the background send queue, and a test that proves it. Two smaller problems: the knowledge-base categories should accept the numeric classification the server sends, and the typed-code scanning step is copied between tests and should be shared.

The files test in this class lists the project's files, opens the 施工图纸 folder and creates a sub-folder named 结构图. It then asserts the 23521 request and the "新建目录成功!" toast, and stops. Nothing covers 上传文件 from the same popup, even though the folder is already open. UploadFileActivity builds its message data from the selected paths and posts a delayed runnable. That runnable invokes UniAppHandle.unicallback only when one is set, then finishes. It never calls setResult, so the screen that started it probably sees a cancelled result. If that screen reads the picked paths on RESULT_OK, as I expect, the upload never starts. The fix on that side is to set RESULT_OK before finishing, with a short note that the caller reads getPaths then.

The test should walk the whole path. First I write a small .dwg file, "一层平面图.dwg", under the external storage directory, creating the parent directories first so the picker has something to list. Then, from the open folder, the test taps bt_file_new, chooses 上传文件 in the popup and asserts that UploadFileActivity is in front. It ticks the selectBox in that file's row and taps tv_upload. After that the folder must be in front again, the same instance and not a new one, and the toast should read "上传中，请稍候...". The upload goes through a started service, so the test runs the started services before it counts requests. It then asserts exactly one 23615 request whose parentId is d1, the folder's node id. Counting exactly one catches a double upload, and parentId catches an upload that lands at the root. I also extend the class comment so it names this step.

One timing point: the picker finishes from a 500 ms delayed post. The driver's settle after the click has to run that post, or the folder will not be back in front. If the assertion fails on that, the driver is where I look, not the activity.

The knowledge-base test's 23633 fixture sends classification as the strings "1" and "2". The server probably sends plain numbers. CloudData's classification changes to an int with matching getter and setter, and the fixture switches to numbers so it matches the real payload. Every caller of getClassification still needs a look for string comparisons or concatenation that would now behave differently.

The shared-file test finds the EditText in the scanner's view tree by hand, types the code and clicks 确定. BimContractFabricatedJobsTest carries the same walker and a private scan method. Rather than keep two copies, I move scan and the EditText walker into BimStart. There it checks that QRScanActivity is in front, and throws an AssertionError otherwise, because BimStart is not a test class. Both tests then call start.scan, and each drops its own walker; the contract test also drops the imports only it used. While I am in the contract test, its component helper can build the code string directly instead of serialising a map and splicing text into it.

BimRecordJobsTest currently checks 导出 among the page's visible texts. Asserting the KEY_TITLE extra on the intent pins down the same intent more directly, so I make that small change too.